In the call-other-number menu permission check, the two local booleans are named b1 and b2, which hides what they stand for: guest-invite permission and the corporate PSTN setting. Give them descriptive names so the rule is easier to read and review. Behaviour must not change.

The check first returns true early in some cases. It then computes b1, which is true when the role is ConfRole.ROLE_ATTENDEE and ConfUIConfig supports guest invite. It computes b2, which is true when the corp config info from NativeSDK's login API is non-null and has getEnablePstn set. The return refuses an attendee who is not self, when the caller is neither host nor covered by b1. Everyone else gets callOtherEnabled && b2. The comment above the return already describes this in words, but the names b1 and b2 do not match it.

I will rename them guestInviteAllowed and pstnEnabled. The conditions, the null guard on getCorpConfigInfo, and the return expression stay exactly as they are. I am not restructuring the ternary into a plain boolean expression, so that the change stays a pure rename. The same kind of renaming of placeholder names like str is happening in related callback and state-manager code. Existing permission tests, if any, should pass unchanged.